The countdown ring on the order offer and retry dialogs shows a trailing ".0", such as "42.0" or its Arabic-Indic form, instead of a plain whole number. It should show only the whole seconds or minutes left, in the app's digits, so the timer reads cleanly.

Today `formatNumber` accepts only a `float` and builds its text with `String.valueOf(value)`. It then swaps Western digits for Arabic-Indic ones and leaves '.', 'E' and '-' alone. The timers in `OrderTimer` and `RetryCountDownTimer` cast their whole-number counts (`minutes`, `sec`, probably `long`) to `float` before calling it. So a whole count always comes back with a ".0" that the ring then displays. The cause is the parameter type, not the digit swap.

I'll widen the parameter to `Number`. A boxed `Long` then prints as "42", while any caller that still passes a float autoboxes to `Float` and keeps the "12.5" or "1.0E10" form. That is why I prefer this to a separate long overload, which would duplicate the replacement logic. The two timers drop their casts. Other callers still need a look to confirm they pass what they mean to. A test should let an offer run part way, read the ring's text and check that it is only one or two digits with no decimal point, then let it run on to the timeout.